In ProductsAdapter's filter, the filtered list in publishResults is held in a local variable called `s`. The name says nothing about what the list is, so the removal loop is harder to follow. Give it a descriptive name without changing how filtering behaves.

In publishResults, the filter results are cast to a list of CardViewProductManagement.Product and stored in a one-letter local `s`. The code walks the dataset from the end and calls notifyItemRemoved for each index whose item is not contained in that list. It then replaces dataset with it. Because of the name `s`, the check `!s.contains(...)` and the assignment `dataset = s` read poorly. The reader has to look back at the cast to learn that `s` holds the filtered results.

I am renaming it to `values`, which matches the `results.values` field it comes from. I am not restructuring the loop or the cast. The existing comments already explain why the cast holds and why the loop runs backwards. This is a pure rename, limited to this method. Nothing outside the method refers to the local, and behaviour is unchanged, so no new test is needed beyond the existing filter behaviour.